Several identifiers across the Android client are misspelled or misleading. In the home row builder, the background colour parameter is spelled "backgrounColor". Elsewhere there is a listener named "pickDropListner", a sublist variable "locationPartsSubLIst", a Ride parameter called "form", a request body parameter called "service", and a home-screen view named "createRideExternal" that is just the create-ride row. None of this changes behaviour. It does make the code harder to read and search, and it invites copying the typos. These names should be spelled correctly and describe what they actually hold, with behaviour left exactly as it is.

In HomeLayoutBuilder, addRow takes a text, a text colour, a background colour string, a drawable id and a click listener. It passes the colour string through to getMainActivityRow. That method gives the same string to Color.parseColor twice: once for the row's LinearLayout background and once for the ImageView holding the icon. The parameter is spelled "backgrounColor" in both method signatures and at all three uses. The problem is only the misspelling. The value and the way it is used are correct.

The fix is a plain rename to backgroundColor, in both signatures and every use inside the two methods. Java callers pass arguments by position, so a parameter rename does not affect any call site of addRow. The public signature keeps the same types and order. getMainActivityRow is private, so nothing outside the class can depend on its parameter names. I will not touch the weight arithmetic, the parseColor behaviour described in the comment, or anything else in the row construction. That keeps this a pure naming cleanup that is easy to review.

The same pass covers the other renames. pickDropListner becomes pickDropListener in CompanionsPickerFragment, and its one reference in onCreateView has to change with it. That field has package visibility, so I should probably grep in case anything else in the package refers to it. The setRide parameter becomes ride. locationPartsSubLIst becomes locationPartsSubList in GeoUtils. createRideExternal becomes createRide in HomeActivity. In SpaceshipHttpAsync, post and put take entity instead of service. Whether the matching parameters in the ISpaceshipHttpAsync interface should be renamed too still needs a look, so the names stay consistent.

Nothing here changes behaviour, so the check is that the project compiles and the existing screens act as before. A home row should still get the given background colour on both the row and its icon. An unparseable colour string should still throw IllegalArgumentException from parseColor. No new test is needed beyond confirming those behaviours are unchanged.